WallPostAdapter has two ways to get a post's integer id: an abstract getNumericId and a getId that only forwards to it. Subclasses are confused about which one to override. ThreadListAdapter overrides getNumericId. WallPostCommentAdapter declares its own getId and then has to write a one-line getNumericId that calls it back. I want one id accessor that every subclass implements and that the base class uses everywhere. That removes the duplicate concept and the glue overrides. Behaviour must not change: highlighting, stable item ids and click tracking should see the same ids as now.

In WallPostAdapter, getNumericId(T) is abstract and getId(T) is a non-final protected method that just returns getNumericId. The base class only ever calls getNumericId: in consumeHighlight, in getItemIntId, in the loop that searches for the highlighted post's position, and in the three click handlers that pass the id to clickHandledWithExtraInt. getId exists only as a forwarding alias. The two subclass families pick opposite sides. ThreadListAdapter implements getNumericId by returning thread.id. WallPostCommentAdapter has a getId of its own and bridges it with a final getNumericId override that returns getId(content). That is circular in spirit, and a subclass that overrides the wrong one gets surprising behaviour.

I am collapsing these into one abstract getId(T). I keep the name getId rather than getNumericId because the comment adapter already defines getId as its source of the id, and "numeric" says nothing that the int return type doesn't. This way the comment adapter's existing getId becomes the implementation of the abstract method. Only its bridge line has to go. Keeping getNumericId as the single method would mean renaming in the other direction, and WallPostCommentAdapter's getId is probably what its own subclasses implement, so that would spread further. In the base class, every call to getNumericId becomes getId, and the sites keep the same semantics.

Other changes follow from this. ThreadListAdapter renames its override to getId. WallPostCommentAdapter drops its final getNumericId override. Its getId must now be compatible with the base's protected abstract int getId(T); that needs checking, since a declaration with different visibility, a different return type or a final modifier there would not compile. Any other WallPostAdapter subclass, or any caller that overrides or calls getNumericId, needs a search across the project. Highlight matching relies on Integer.equals with an autoboxed int, and that does not change.

For tests, I'd pin down three behaviours. The highlighted post is found and consumed once, with later binds returning false. getItemIntId returns thread.id for threads and the comment id for comments. Click tracking reports the same id as before for row taps and image taps.